When a server renegotiates a TLS connection a second time, the client's hello is built incorrectly. Extensions from the previous handshake, including the old renegotiation_info, carry over and pile up instead of the hello holding only what the current handshake needs. Repeated renegotiation on one connection should work, and the client test should cover more than a single round.

In ClientHandshakeExecutor, the code that builds the client hello adds TLS_EMPTY_RENEGOTIATION_INFO_SCSV to the cipher suites when that applies. It then fills the extensions list, starting with server name indication, but it never clears extensionsSent first. On the first handshake the list is empty, so nothing goes wrong. When the same executor handles a HelloRequest, though, the new hello probably keeps every extension sent before, including the earlier renegotiation_info. A peer that checks that field would then see stale or duplicate data. The simplest fix is to call extensionsSent.clear() at the point where the list is initialised. The same hello-building block appears in two places, so both need it. I prefer this over removing individual extensions, because whatever else gets added later would be reset too.

The existing test, clientRenegotiatesOnHelloRequest, renegotiates only once, so it can't catch this. I'll have the server run renegotiate twice and add up the results, so served.get() should return 8. On the client, I'll loop over two rounds. Each round checks the byte exchange 1, 2, 3, 4, that the session object changes, and that getOwnVerify differs from its value before that round.